The member "modify data" screen is out of step with the rest of the member code. Its account and name labels are still read from the old label source, which the detail screen no longer uses, and the e-mail check calls a validator name that the shared utilities no longer seem to offer. The password change compares the old and new passwords against a different stored value than the one the change task writes back. Users therefore probably cannot change their password. The screen should build and use the same stored member data as the detail screen.

Right now the activity sets accountLabel and nameLabel from IndexMemberActivityStack.getInstance().getLabels(). The detail screen is switching to getMemberInfo(), reading getLoginAccount() and getDetailName() for the same two captions, so this screen should read them the same way. Otherwise the two screens show different text, or this one stops compiling once getLabels() goes away. The mail check calls AppUtils.isValidMail. The utilities class now carries the validation helpers, and the name to call there is probably isValidEmail, so I switch to it. I need to confirm it has the same contract before I rely on that.

The more serious problem is the password path. Both the old-password check and the "new equals old" check compare AppUtils.encodePassword output with memberInfo.getLicense(). PasswordChangeResultTask, after the server confirms, stores the new value through setRights(encodePassword(...)) and writes getRights() into the "signature" preference. PasswordChangeThread sends getRights() as the current signature. So the stored encoded password lives in rights, and comparing against license is probably comparing against something else or null. The existing comment already warns that a null value makes every attempt stop at the old-password dialog. The fix is to compare against getRights() in both places and keep the order as it is: old-password match first, then the same-as-old check, then the confirmation field. I update the comment so it names the right getter.

I also add a boolean field to track whether login succeeded, for use in this activity. Whatever loads memberInfo from preferences still needs a look, to make sure rights is filled before these checks run. Tests should pin down four things. A correct old password passes the first check. A wrong one shows member_modify_old_password_check_failed. A new password equal to the stored one shows member_password_new_old_the_same. Finally, after a confirmed change, the next comparison uses the updated rights value.